The Wi-Fi rescan callback still goes through static helpers on WifiNetworkFragment to update the network list, clear loading and open dialogs. The fragment now exposes these directly, so the callback should use the fragment's own members, matching the other result handlers, while behaviour stays the same.

Today WifiRescanResultLambda reaches into the fragment through static accessors: getViewModelFrom(owner).g().b(networks) stores the list, getControllerFrom(owner).e().d() ends loading, and showConfirmDialogFrom(owner) or showForgetDialogStatic(owner) opens a dialog. The short names g, b, e and d make it unclear what is being called. The fragment now has controller and wifiPresenter properties, and the sibling handlers (WifiScanResultLambda, CompletionCallback, the toggle handlers) are moving to owner.wifiPresenter.networksState.value, owner.controller.repository.clearLoading() and instance dialog methods. So I'll switch this lambda to those members instead of keeping the static helpers alive just for it.

The order has to stay exactly as it is. On success: log, store networks, clear loading, run onComplete, then show the confirm dialog only if the list is empty. On error: leave the list alone, clear loading, run onComplete, show the forget dialog. A test should pin down that an empty successful rescan invokes onComplete before the confirm dialog, and that an error leaves networksState untouched.